In the game confirm dialog, the download button acts the wrong way round. Tapping it during an active download does not pause it, and tapping it on a paused download sends it a pause again instead of continuing. The analytics events are inverted in the same way. The button should pause a running download and resume a paused one, with the matching pause or continue event reported each time.

The click handler checks states in a fixed order: `isGameDownloaded`, then `isPaused`, then `isDownloading`, and otherwise it starts a new download. The branch guarded by `isPaused` reports "game_download_pause" and calls `pauseDownload`. So a paused download gets paused again, which probably does nothing. The branch guarded by `isDownloading` reports "game_download_continue", so a running download is treated as one to continue. Each branch's body is correct for the state the other branch checks. The conditions are simply crossed.

The smallest fix is to swap the two conditions and leave the bodies alone. `isDownloading` then leads to the pause report and `pauseDownload`, and `isPaused` leads to the continue path. The comment that lists the check order needs the same swap so it stays accurate. The downloaded branch and the new-download branch keep their behaviour, and only the new-download branch confirms and dismisses the dialog. One edge case is a state where both checks could be true at once. The downloading check now wins, which seems the sensible choice, but it depends on how the service reports state. A test should pin down four cases: tapping while downloading pauses and logs the pause event; tapping while paused resumes and logs the continue event; tapping when the game is downloaded still opens the file; and tapping in none of these states starts a download and dismisses the dialog.